The unlock effect in the ball-select screen calls the game stage through short, unclear names: `c` for its viewport and `T` for adding an actor. That makes the flash and explosion code hard to read and follow. The stage's members are getting readable names across the project, and this listener should use them too, with no change in behaviour.

When a ball is unlocked, this listener does several things on `screen.gameStage`. It reads the viewport through the field `c`, which it uses to size a white flash image to the viewport's `b` by `c`. It then adds the flash, with its alpha action, to the stage through `T`. It also adds the `ParticleEffectActor` for the brick-break explosion through `T`. The stage's fields and methods are being given descriptive names: `viewport`, `addActor`, `addListener`, `act`, `draw`, `dispose`, `keyboardFocus` and `setKeyboardFocus`. Every caller has to follow, or it stops compiling.

So here `c` becomes `viewport` and both `T` calls become `addActor`. The viewport's own `b` and `c` keep their names, since the viewport class is not being renamed yet. I keep the edit strictly mechanical so the flash size, the positions, the action timing and the order in which actors are added all stay the same. No new test is needed. Compiling and a quick check that the unlock still flashes and plays the explosion over the carousel should be enough. Other screens and dialogs that use the stage probably get the same renames too.